The header scroll code clamps values through a small in-house helper, `math.ClampUtils`. A sibling scroll utility does the same job with yet another helper, `math.RangeUtils`. These duplicates should go. Clamping should use the AndroidX core library the project already depends on, so the scroll behaviour stays the same while there is one less homegrown utility to maintain.

`HeaderLogoScrollUtil` uses `ClampUtils.clamp` in two places. The first keeps the brand image scale, computed as one minus the scroll percentage, within 0 to 1. The second keeps the floored nav bar translation within 0 to `viewHeight` before shifting it up by 1dp. `androidx.core.math.MathUtils.clamp` has a float overload with the same value, min, max order. I can swap the import and the two call sites without touching the surrounding math. I'm assuming both behave the same inside and outside the range; it is worth confirming that `ClampUtils` did nothing special at the bounds.

This is part of a wider move off local helpers onto AndroidX. `OfferNavBarScrollUtil` switches from `RangeUtils` to `MathUtils` in the same way, and the generated-style binding classes move from `BindingRoot` and `ChildViews` to `ViewBinding` and `ViewBindings`. Once nothing references `ClampUtils`, it can probably be deleted, which needs a project-wide search first. Tests should pin down a few cases: scale is 1 at no scroll and 0 past the end, translation is -1dp at rest and `viewHeight` minus 1dp when fully scrolled, and out-of-range scroll values still clamp.